Two nested classes inside WebHttpClient check connectivity in isConnectionOn() by first copying context into a throwaway local, compareContext, that serves no purpose. Please tidy these checks so they read directly and stay easy to maintain, with connectivity detection behaving exactly as it does now.

In both places where isConnectionOn() is defined, the method assigns context to a local named compareContext and then immediately calls getSystemService(Context.CONNECTIVITY_SERVICE) on that local. It casts the result to ConnectivityManager, reads activeNetworkInfo, and returns true only when the info is non-null and isConnectedOrConnecting. The local adds nothing. It is never compared against anything despite its name, and it only costs a line while hinting at a comparison that never happens. The fix is to call getSystemService on context directly. I keep the rest as it is, including the cast, the null check and the deprecated activeNetworkInfo, so behaviour does not change.

One possible reason for such a copy in Kotlin is smart-casting a mutable property. Here context is used only for a method call, so that does not apply, assuming it is non-null as the current call already treats it. The other changed files probably deserve a look for the same pattern. A test only needs to show that connected, connecting and no-network states still give the same booleans.